The shared lists on AppConstants have names that do not match what they hold. The live TV category list is called recentItems, live channels sit in downloads, live categories are cached in cachedSeries, series in cachedLive, and film and series categories in series and liveStreams. This makes the category and playlist code easy to misread and easy to break. Every shared list should be named for what it actually holds, with no change in behaviour.

In this listener, the parsed server reply is stored in AppConstants.recentItems. That field and the local arrayList are the same list, so removing hidden categories by index also changes the shared field. The category list is then set up and the first remaining category is played. Nothing about "recent items" applies here. In LiveTvListActivity the same field holds live categories, and downloads holds live channels, both rebuilt from cachedSeries, which really holds LiveCategory objects. SettingsActivity shows the same confusion for films and series. The comments already try to explain the mix-up, but better comments would not fix it. Renaming the fields does.

I'll rename recentItems to liveCategories, downloads to liveChannels, series to filmCategories, and liveStreams to seriesCategories. I'll also swap cachedSeries and cachedLive so each holds its own kind. The swap is the risky part. Both names exist before and after, so each use has to be checked by its cast type (LiveCategory or SeriesCategory) rather than replaced blindly. In this file only the names change. The aliasing, the index step-back after a removal, and the log all stay the same. Every other user of these fields, including code probably in files I haven't gone through, needs the same update. The test setups must reset the renamed fields. The general-playlist test should confirm that the live lists come from the live cache and that hidden categories are still left out.